The ad helper code refers to ad classes and methods through short, unclear names (such as u4.a_2, k4.e_2, y4.b_2 and calls like c(), e(), d()) instead of the Google Mobile Ads SDK's public types and methods. It is hard to read, and it should build against the public SDK. The interstitial, app-open and native ad code should use the SDK's named classes and callbacks, with no change in behaviour. Screens also need a simple way to show an interstitial and continue once it closes, and a way to register an interstitial opportunity without handling the ad object themselves.

AdUtils keeps a precached interstitial and a precached native ad in static fields typed with unclear names, u4.a_2 and y4.b_2. maybeShowInterstitial attaches a full-screen callback through interstitialAd.c(...) on every call. It then shows via e(activity) only when numInterCounter % AD_TO_SHOW == 0 and isShowingAd is false. preCacheInterstitial clears the field and loads through u4.a_2.b(...). populateNativeAd reads headline, body and the other asset fields through single-letter getters. The native precache builds its loader with b(), c(), d() and a(). None of this says which SDK concept each call stands for, so every edit needs guesswork.

The fix is to write this file in terms of the SDK's public types and keep the logic as it is. The types are InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, AdRequest.Builder, AdLoader.Builder, NativeAd, NativeAd.OnNativeAdLoadedListener and NativeAdOptions.Builder. Each old call has a clear counterpart: c(...) becomes setFullScreenContentCallback, e(activity) becomes show(activity), and adError.b becomes getMessage(). The native getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The counter check, the isShowingAd flag, resetShowingAd on dismiss and on show failure, and the visibility choices in populateNativeAd stay exactly as they are. That way the rename cannot quietly alter what users see. The icon cast to dv is also unclear, and it still needs a look on its own.

This cannot be done in one file. InterstitialLoadWithCallbackListener and InterstitialLoadShowListener extend the load callback, and AppOpenManager holds and loads the app-open ad. NativeAdLoadFailedListener and NativeAdLoadedListener plug into the native loader. All of them must move to the SDK types together, or the overrides no longer line up. Their behaviour also stays put: the callback listener still re-precaches before showing, and the show listener still goes through maybeShowInterstitial.

I also want two entry points so screens stop wiring listeners themselves. showInterstitialWithCallback runs the callback at once when Prefs says ads are removed. Otherwise it fills in an InterstitialLoadWithCallbackListener. If a precached ad exists, it hands that ad to the listener's onAdLoaded; if not, it starts a fresh InterstitialAd.load. Reusing the listener, rather than writing a second show path, keeps load-failure and show-failure handling the same in both cases, since both end in callback.a(). showInterstitial likewise returns early when ads are removed. It passes the precached ad to maybeShowInterstitial, or else loads one through InterstitialLoadShowListener, so the counter still governs it.

Some edge cases need care. The callback path bypasses the counter and isShowingAd, as the listener's own comment says, so it can show even while another ad is up. When the precached ad is handed to onAdLoaded, the listener calls preCacheInterstitial, which clears the field before the next load. That ad is therefore not reused. In showInterstitial, the precached ad is not cleared, so the same object may be passed to maybeShowInterstitial again on later calls. The listeners need activity and the callback set before any load returns. I set both right after creating the listener, before loading or calling onAdLoaded.

Tests should check the following. With ads removed, the callback runs once and no load starts. With a precached ad, the callback path shows it without a new load and re-precaches. A load failure or show failure calls the callback exactly once. maybeShowInterstitial shows only when numInterCounter % AD_TO_SHOW == 0 and isShowingAd is false. Dismissal or show failure resets isShowingAd. populateNativeAd should keep its current visibility for each asset.